With an empty Firestore collection, the "load all" chart screen opened as "Top World" shows the network error panel with a retry. The screen opened as "Top Charts" should behave the same way, so users see a way to retry instead of an empty page.

FirebaseLoadAllActivity picks what to load from the "type_name" extra. The existing test, emptyCollectionShowsErrorAndRetryLoadsAgain, only opens it with "Top World" and checks that network_error_ll is VISIBLE while the collection is empty. Other type names probably take a different query or branch, so an empty result there may not reach the same error handling. I still need to check how "Top Charts" is resolved in the activity and fix that path if it differs. I am not adding a separate test, because the empty-collection setup is already in place here and "Top Charts" fits as a second case before any data is written.

In the test I open a second instance with "Top Charts" right after the first and assert that its network_error_ll is VISIBLE too. The rest of the test stays as it is: it then writes firestore.json and checks that retry loads again. I have to make sure the second open does not upset the first activity's retry flow. Pinning both type names keeps them from drifting apart later.